Every combo box filled with the objects of a type currently begins with an empty "none" entry, whether or not the field may be left empty. Mandatory choices such as currency, chain or national account should list only real objects. Only combos that truly accept "none", such as the size on a general price line, should offer the blank entry. When shown, that blank entry should render as a visible blank row rather than collapsing.

Right now setItemsOf always puts null at the front of the Vector before adding everything genericGetAll returns. So every subclass built on it, including CurrencyComboBox, ChainComboBox and NationalAccountComboBox, opens with a blank row even where a value is required. I want the list to hold only real objects by default. A combo that really allows "none" should ask for the blank row explicitly. setSelectedNullItem is the natural place for that, since callers already use it to mean "nothing chosen". It will insert null at index 0 through MutableComboBoxModel, but only when the list is empty or item 0 is not already null, so repeated calls don't stack blanks. A model that isn't mutable just gets the selection cleared. JGeneralPrice's size combo needs this call added. Outside the IABSTableModel case, getDisplayText should return a single space for null so the renderer paints a blank row of normal height.

Removing the leading null shifts every index down by one. GeneralPriceListTest currently picks index 1 for the first real currency and for the line's combo, and these have to become 0. The tests should confirm that a real object is still selected after the change. Other callers that hard-code indices or rely on the blank row probably need a look too.